The options screen builds its "share us" button from a text-button style named styLikeUs. The style really draws the "shareus" image and is assigned to btnShareUs, so the name does not match what it does. Anyone reading or maintaining the screen has to stop and work out that "like" means "share". I want the style's name to match the share button and its artwork. The look and behaviour of the button must stay exactly the same. This is part of a wider naming cleanup across the game code.

Right now OptionScreen declares several TextButtonStyle fields: styRateUs, styLikeUs, styMainMenu and styReset. styLikeUs is built from the "shareus" drawable, with a yellow-tinted version of it for the down state. It uses the "buttonsfnt" font, white text, a pressed offset of 1 and dark gray text when pressed. Its only use is as the style for btnShareUs. The name is probably left over from a "like us" button that later became a share button. Only the field name is wrong; the style itself is fine.

The fix is a plain rename to styShareUs. It matches btnShareUs and the "shareus" drawable, in the same way styRateUs goes with btnRateUs. I could instead rename the button and drawable to "like", but that would be less accurate, and the drawable name probably lives in a skin atlas where changing it costs more. The other renames in this round follow the same idea. The item-style parameter becomes withSelectedImage, and the level switch uses named constants instead of literals.

Every use of the field must change together: the declaration, the six property assignments, and the place where btnShareUs is built. The field looks package-private, so I still need to search the project for any other reference to styLikeUs before renaming. No behaviour changes, so a new test adds little. The check is that the project compiles, and that the share button still shows the "shareus" image, turns yellow when pressed, and keeps its font and colours.